In several dispatch and handler classes, local variables that hold a cast fragment have names that don't match their type. Examples are a `GroupListFragment` stored in `accessControlFragment2`, a `FileAccessLogSearchFragment` in `searchResultsFragment2`, and a `NetworkMonitorFragment` in `baseFragment2`. These names mislead anyone reading the branch logic. Each variable should carry a name that matches the type it holds, and behaviour must not change.

In the case 6 branch of `ResultDispatcher`, the second argument is cast to `GroupListFragment` but lands in a local called `accessControlFragment2`. That name suggests a different screen and a numbered duplicate, so a reader checking the `r()` null guard, the adapter update on success or done-with-result, or the `LoginErrors.showLoginError` path has to keep re-reading the cast to learn which fragment it is. The same mismatch shows up in `MultiRoleHandler`, `MenuActionHandler`, `ResponseHandler2` and `TaskRunnable5`. I'm renaming each of them to the lower-camel form of its declared type: `groupListFragment`, `fileAccessLogSearchFragment` and `networkMonitorFragment`.

I'm not extracting helpers or removing the duplicated adapter update here. That would mix a behavioural refactor into what should be a pure rename. The only risk is a shadowing collision, so in every branch I need to check that the new name doesn't already exist in an enclosing scope. Each use inside a branch must be updated consistently, including the ones buried inside the argument lists of `showConfirmDialogWithCancel` and `GroupDeleteListener`. A clean compile is the main check. Existing tests around these branches should pass unchanged, because control flow, the null checks and the calls all stay the same.